The base class shared by our login screens still depends on the old social-sharing login package for WeChat/QQ authorization, its callback interface, its agreement-link type and its global release call. The other login screens and the web view are moving to the newer social login SDK, so this class is the odd one out. Both stacks stay in the build, and the old one's callbacks and lifecycle no longer match how the rest of the app drives login. Please move the base login activity onto the same SDK, with the same behaviour: third-party login, error toasts and cleanup on destroy.

Today BaseLoginActivity implements SocialCallback from the lib.share.social package. startSocialLogin builds a SocialLogin for the chosen authType and authorizes it against self(). It registers the activity with SocialManager.Holder.instance, parks the request in pendingLogin and calls execute(). onActivityResult forwards to SocialManager's handleActivityResult. The result arrives in onAuthResult, which reads result.platform and the openId from the nested UserInfo, then calls loginWithOpenId. onAuthError checks for errorCode -2 on platform 6 and toasts "未安装微信或版本过低" through the presenter. onDestroy calls Social.Holder.instance.release().

The problem is that SelectActivity, LoginPrepareV2Activity and WebViewActivity are all moving to LoginManager, LoginProxy, AuthConfig and OneKeyManager. SelectActivity takes its callback types from lib.sdk.social.base.login.callback. LoginPrepareV2Activity extends this base class and already implements OneKeyManager's callbacks. If the base stays on the old package, one screen talks to two login singletons, and the old package can never be dropped. So the base class has to speak the same API.

The mapping is mostly direct. SocialCallback becomes LoginListener, so onAuthResult becomes onSuccess(LoginResult) and onAuthError becomes onError(LoginError). The openId now comes from result.auth, typed as LoginResult.AuthInfo, and the error code is error.code rather than errorCode. I keep the -2 / platform 6 check and the toast text exactly as they are, so the "WeChat missing" message behaves the same. In startSocialLogin, LoginProxy replaces SocialLogin. login(self(), this) stands where authorize was, and signIn() where execute was. The manager is LoginManager.SingletonHolder.INSTANCE, the same holder SelectActivity uses. setLoginCallback replaces register, and loginImpl replaces pendingLogin. onActivityResult forwards to the manager's onActivityResult. setupThirdPartyButtons now takes an AuthConfig in place of AgreementLink. I keep the parameter name agreementLink so the body stays untouched.

Cleanup needs the most thought. The old code had one global release on Social's holder. The new manager has no single release that I know of. WebViewActivity's teardown releases the current implementation through the manager's field, so I do the same: if loginImpl is non-null, call its release(). The null check matters, because a user can open and leave the screen without tapping a third-party button, and then loginImpl may never have been set. I don't null out loginImpl or clear the registered callback here, unlike the share teardown in WebViewActivity. It's worth a look whether the manager still holds a reference to this activity after destroy.

Other files must agree. ThreeLoginLayout.setAgreement has to accept AuthConfig, and every caller of setupThirdPartyButtons must now pass an AuthConfig. LoginPrepareV2Activity already imports social.onekey.AuthConfig, which is probably what it hands over. Subclasses that override onAuthResult or onAuthError would stop compiling and need renaming to onSuccess/onError, so I need to search for those. The old lib.share.social dependency can be removed once nothing else imports it.

A test should check a few things. Starting a social login with a given authType registers the activity as the LoginManager callback and sets loginImpl. A successful result with an auth carrying an openId reaches loginWithOpenId with the same platform. A null auth passes a null openId and does not crash. An error with code -2 on platform 6 produces the WeChat toast, and other codes do not. onDestroy survives a null loginImpl and calls release() when one exists. onActivityResult arguments reach the manager unchanged.